When the voice room is destroyed, or when I am kicked out or blacklisted, the shared voice-room message list is wiped at the moment the room screen closes. That history should no longer be cleared on these exits, whether the room closes or I get removed.

Right now onRoomDestroy and the ROOM_KICK_OUT / ROOM_BLACKLIST_INFORM branch (when the message names mSelfUserId) both do the same things. They show a toast, set mMinimised to false, clear VoiceRoomConfig.mVoiceRoomMesList, call mVoiceRoom.exitRoom(null) and finish(). Because the message list lives in VoiceRoomConfig and outlives the activity, clearing it here empties it for anything else that reads it after these exits. I want to take out just the clear() call in both places and keep the toast, the mMinimised reset, exitRoom and finish as they are.

I am not moving the clear elsewhere in this file. Whether the list still gets reset somewhere, such as on a normal exit or when entering a new room, needs a look so stale messages don't carry over into a fresh room. A test should check that after a room-destroy callback, and after a kick naming the current user, the list still holds its earlier entries and the activity still finishes. A kick naming a different user should change nothing.